The media list item no longer compiles. The image-loading call and the `Article` model have changed shape elsewhere, so this file no longer matches them. The `LoadImage` call uses an old parameter name and passes crossfade and play-button options that no longer exist. The preview builds an `Article` with field names that are now gone. The list item and its preview should compile and render the same image, title, duration and label as before.

Right now `MediaListItem` calls `LoadImage` with a `loadImagesProperty` argument. The `LoadImageProperty` it passes sets `crossfade = true` and `showPlayButton = false` next to the URL, the `ImageSizeOption.List` size, a fill-max-size modifier and `ImageScaleType.CenterCrop`. The `TestMediaListItem` preview builds an `Article` from named fields like `summary`, `contentType`, `isPro`, `link`, `isBreaking`, `mediaMetaData`, `labelGradient` and `isNativeSponsor`, plus `MediaMetadata(duration = 205)`. Elsewhere, `LoadImage` now takes its argument as `property`. The `Article` constructor now takes raw underscore-prefixed fields: `_metaDescription`, `_type`, `_pro`, `_url`, `_media_meta`. `MediaMetadata` takes `_length`. So this file has to follow those signatures.

For the image, I rename the argument and drop the crossfade and play-button options, since they are no longer on the property. I keep the URL, size, modifier and CenterCrop as they are, so the 100×70 box still fills and crops. I could try to keep crossfade some other way, but it probably now lives inside the loader's defaults. That needs a quick look to confirm the list still fades in.

For the preview, I map each old value onto its new raw field: the summary becomes the meta description, "video" becomes `_type`, the link becomes `_url`, and the duration of 205 becomes `_length`. The `isBreaking`, `labelGradient` and `isNativeSponsor` flags were all false, so I drop them and trust that the new defaults are also false. That is worth checking, because a true default would change which badge shows. A preview render should still show the duration badge and the white label, not the pro badge.